The favourites-sharing tests only follow the happy paths: pick something, pick someone, pick a folder. They never check what happens when the user confirms without choosing. We want coverage that pins down three behaviours. Confirming with no favourites ticked does nothing. Confirming with no receiver shows "Please select receiver" and opens no dialog. Choosing a position lists its users, where guests appear unticked and every SR is ticked, and a send reaches exactly those SR users. On the receiving side, pressing OK without a folder shows "Please select folder." and leaves the share in the inbox. These are the paths most likely to regress silently.

The test class already drives the full share flow. openFolder logs in and opens a favourite folder. btn_send_share launches Favorite_multi_share, and its confirm launches Send_share_activity. On the receive side, btn_recieve_share opens a folder chooser dialog. Every existing assertion follows a successful choice, so the "nothing selected" guards in these screens have no test behind them. A refactor could drop a guard and let an empty share or an empty import through without anyone noticing.

I'll add one send-side test. It confirms on the multi-share screen with nothing ticked and asserts that no activity starts, using shadowOf(pick).getNextStartedActivity() returning null. It then ticks row 0 and confirms properly. On the send screen I wait until both the user ListView and the positions Spinner (spinner2) have adapters. Confirming at that point should produce the "Please select receiver" toast and no dialog, so ShadowDialog.getLatestDialog() should still be null. That check assumes no earlier dialog exists in this test, which I believe holds for this flow, but I should confirm it while writing the test.

Next comes the position behaviour. Index 1 appears to be guest: it lists one user and that user's checkBox_remove is not ticked. Index 2 appears to be SR: it lists three users. After selecting it I confirm, type "Team" into the title dialog's editText3, and press btn_dialog. Once the activity finishes, users 1, 2 and 3 should each have one received share and user 9 none. That covers both "a position ticks all its users" and "only those users". These index-to-role mappings depend on the fixture data and the spinner order, and I'll verify them against the seeding code before relying on them.

On the receive side the existing J21 test waits for any showing dialog. That is fragile once the chooser opens twice, because the second wait would succeed immediately on the old dialog. I'll add a small helper, folderChooser(). It records the latest dialog, waits until a different one is showing, and returns it. This is better than clearing ShadowDialog state, since it works whether or not an earlier dialog exists. There is one edge case: if no dialog existed before, last is null, and the != comparison still works as long as the new one shows.

The J21 flow then first presses Dialog_btn_ok with no folder chosen. It asserts the "Please select folder." toast and that received("2").size() is still 1, meaning nothing was consumed. After that it reopens the chooser and continues the existing folder-selection assertions unchanged.

Supporting edits are import-only. I need assertFalse, shadowOf, and Spinner. I expect no production code changes. If any of these assertions fail, the guard really is missing, and that is a separate fix. I would not weaken the test to hide it.